The wish-gift banner guide binding refers to its layout and view ids through the classes `R$layout` and `R$id`. Java source cannot refer to these nested resource classes by that `$` form, so the class does not compile against the app's resource class. It should use the normal resource references so that inflating and binding the banner guide builds and works like the other bindings.

Right now `ViewLiveWishGiftBannerGuideBinding` imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. It uses `R$layout.view_live_wish_gift_banner_guide` in the two-argument `inflate`, and `R$id.bg_wish_gift`, `R$id.iv_wish_gift_icon` and `R$id.iv_wish_gift_indicator` in `bind`. The nested classes of `R` are written with a dot in source, so these imports and references probably fail to resolve. I'll import `cn.galbelor.live.R` once and write `R.layout.…` and `R.id.…`. I prefer that to importing `R.id` and `R.layout` separately because it matches how the rest of the code reads resource ids. The logic stays exactly the same. That covers the labeled `missingId` block with its null checks, the inflate call that attaches to `parent` before `bind(parent)`, and the comments warning that another child of parent with a matching id could be found instead.

The other bindings and classes in the project probably use the same `R$` form, so they need the same fix, and I still need to look for them. Compiling the module is the main check. A simple test should inflate the guide into a parent and confirm that the three views are found, so the id lookups still point at the right views.